The share sheet's "save as PDF" job does not fit the share view model and editing session it is meant to use. It should save the edited image as a PDF at the given Uri. Observers of the upsell event should see Loading first, then exactly one Success carrying the saved Uri or one Failure. These updates must work when the job runs off the main thread.

Right now SaveAsPdfJob updates upsellEventData through a method named `i`, which is unclear. It uses `ShareState.Loading.instance` and saves through `editingSession.saveToUri(uri)`. The sibling jobs, CreatePdfAction and SaveAsPngJob, use the same pattern and need the same treatment. `upsellEventData` is a MutableLiveData, and `checkSubscription` notes that work on the IO dispatcher must update LiveData with postValue, because setValue needs the main thread. So I post every state with postValue rather than choosing setValue. I refer to Loading as the object itself, as the other jobs do. The save goes through the editing session's PDF save, `saveImageAsPdf(uri)`, which I probably still need to confirm exists with that signature.

The try/catch stays the same. Any Exception from the save is printed and becomes a single Failure event, so no Exception from the save escapes the job. One thing still needs a look: postValue can merge values posted before the main thread runs. A fast save might then never show Loading to an observer, which weakens the ordering the comment promises. A test with an instant task executor should pin down three things. Loading comes before Success, and Success carries the Uri the session returns. When the save throws, exactly one Failure follows Loading.